The JSON adapter for DictBean, like its sibling adapters, is written against a package `f.l.a` whose types and methods have one- or two-letter names such as `h_2`, `m_2`, `v`, `b()`, `f()`, `r()` and `c_2.w`. This makes the adapter hard to read and ties it to that package instead of the Moshi library the project means to use. I want DictBean, and the other adapters alongside it, to be written against Moshi's public API by name. Their JSON behaviour must stay exactly as it is today, so the code is maintainable and builds against the real library.

DictBeanJsonAdapter is a hand-shaped Moshi-style adapter, but everything it touches comes from `f.l.a`. It extends `h_2<DictBean>` and takes a `v` in its constructor. It builds its option table with `m_2.a_2.a(...)` and gets child adapters through `moshi.f(...)`. For the list type it uses `y.j(ArrayList, DictBean)`. In `fromJson` it calls `reader.b()`, loops on `reader.f()`, dispatches on `reader.r(options)`, skips with `v()`/`w()`, closes with `d()`, and throws `c_2.w(...)` on explicit nulls. `toJson` uses `b()`, `i(name)` and `e()`. The meaning of each call is only clear from how it is used. The goal is to name the real Moshi types so the file reads as what it is and compiles against Moshi itself.

The mapping follows from usage, and each one lines up with a Moshi call. The adapter base is `JsonAdapter`, the constructor argument is `Moshi`, and `adapter` looks up child adapters. The option table is `JsonReader.Options.of`, and `Types.newParameterizedType` builds the `ArrayList<DictBean>` type. On the reader side the calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. Null rejection becomes `Util.unexpectedNull`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the calls become `beginObject`, `name` and `endObject`. I am not changing any logic. The option order, the branch numbers, the mask bits, the `-256` all-fields check and the fixed write order all stay as they are. Renaming is the whole point, and touching the control flow would risk the index/bit coupling the comments warn about.

The one non-mechanical change is in the all-fields branch. There, `Objects.requireNonNull(dictKey, ...)` is passed straight into DictBean's constructor. With `dictKey` typed `String?`, Kotlin probably infers the result as nullable, so it no longer satisfies the non-null parameters once the types resolve against real declarations. I add `!!` after each of those calls. This does not change behaviour. The value cannot be null there, because every field was read and any explicit null already threw. If it somehow were null, `requireNonNull` would throw first.

An alternative would be to keep the short names behind typealiases or a thin shim. That still leaves the file unreadable and keeps the dependency on `f.l.a`, so it does not fix the real problem. Importing `com.squareup.moshi.internal.Util` does mean leaning on an internal Moshi package. Generated Moshi adapters do the same, though, and it keeps the explicit-null error messages identical in shape.

The same rename has to happen in every other adapter using `f.l.a`. That includes TrainDictBeanJsonAdapter, NewsBeanJsonAdapter and TestClassifyBeanJsonAdapter, which need the matching imports. TestClassifyBean also needs `JsonDataException`. Anything that registers these adapters, or still imports `f.l.a` elsewhere, probably needs a look too. The project's Moshi dependency must also expose these APIs, including the internal `Util`.

Tests should pin down the unchanged behaviour. First, a full object should round-trip, with keys written in the fixed order and a nested `childDictList` containing further DictBeans. Second, an object with only some keys should go through the cached default-value constructor and pick up DictBean's defaults. Third, unknown keys should be skipped. Fourth, an explicit JSON null for any field, `isSelect` included, should throw and name the field. Finally, `toJson` on a null value should throw NullPointerException rather than writing JSON null.